The networking code no longer compiles against OkHttp 4. Its Kotlin `Callback` declares `onResponse` with a non-null `Response`, so our overrides that take `Response?` don't match. We want the project building again on the newer OkHttp, with no change in how API responses are handled.

In BookingClassInfoAPI, both anonymous `Callback` objects override `onResponse(call: Call, response: Response?)`. That worked while OkHttp's callback was a Java interface with a platform-typed parameter. OkHttp 4 declares the parameter non-null, so a nullable override matches nothing. The same pattern shows up in many API classes, and some also call `headers.size()`, which probably needs to become the `size` property. All of those change together, and the files not yet checked still need a look. The fix is to declare `Response` as non-null. Wrapping or suppressing the error isn't an option, because the override must match.

The existing `if (response != null)` guards become always true. Kotlin will only warn about them, so I leave them for now to keep this a signature-only change that is easy to review. The body runs exactly as before, starting with resetting `directDebitSummaryTotalAmount` to 0.0. A test should show that successful and unsuccessful responses still reach the same callback arguments as before.